After submitting a recommendation, the progress dialog is only hidden, not closed, on network error, on failure and on a completed response. It stays attached to the activity. This can leak the window when the activity finishes. The dialog should be fully closed on every outcome.

RecommendSubmitCallback holds a ProgressDialog and an activity. Each path calls dialog.hide(): onNetworkError, onFailure, and the end of the success handler. Hide only makes the window invisible, and the dialog stays attached to the activity's window. When the activity is destroyed, a hidden but undismissed dialog probably produces a "leaked window" warning. It also keeps the dialog alive longer than needed. The fix is to call dismiss() in all three places. It is tempting to change just one path, but every outcome should end the same way. The class comment should then say "closes" rather than "hides".

The toasts and the rule that fields are cleared only when "result" is true stay untouched. If the caller reuses the same dialog instance for a second submission, showing a dismissed dialog again should still work. Even so, that caller still needs a look. A test should verify that dismiss, not hide, is called for network error, failure, and both success outcomes, including the JSON-error branch.